The rex project updater is harder to read than it needs to be. The class's own Javadoc is only a one-line Chinese title. The paragraph that explains what the updater actually does sits on the TAG constant, where it describes a log tag instead of the class. The local variable for the node task DAO is misspelled as rexNodTaskDao, which makes it easy to misread and hard to search for. I want the class documentation in the right place and the name spelled consistently. Behaviour must stay exactly as it is. Nearby config classes are getting the same kind of cleanup.

Right now the class Javadoc of RexProjectUpdater holds only the title 资源模块－更新升级 and an empty line. The descriptive paragraph is attached to TAG, a public static final String whose value is "UIRexUnzip". That paragraph explains that operation "A" or "U" unzips a node package, "D" removes a node, and database rows change only after every unzip succeeds. That is documentation of the class, so Javadoc tools and IDE hovers show it on the wrong element. I'm moving it into the class comment, below the Chinese title, and separating the two with a paragraph tag. TAG is left with no comment, which is fine for a log tag.

In toUpdateRexProj, the DAO from DaoFactory.getRexNodeTaskDao() is stored in a local called rexNodTaskDao. The type is RexNodeTaskDao and the list beside it is rexNodeTaskList, so the dropped "e" is just a typo. I'm renaming the local to rexNodeTaskDao and updating every use in the method. These are the queryByProj call and the deleteAll calls: one on the early-return path when the task's download file does not exist, one after a successful update, and one in the branch that deletes the project. The name rexNodeTaskDao doesn't seem to be used yet in this method, so the rename shouldn't shadow anything. That still needs a compile to confirm.

Nothing about behaviour changes. deleteAll still clears every task row and not just this project's, as the existing comment says. I'm not touching that here, because this pass is only about naming and documentation. No new test is really needed. Still, the existing update-path tests should pass untouched, because the unzip-then-database ordering and the deleteAll calls stay the same. The companion edits in UiRexConfig and UiConfigLoader, the variable renames and the dropped Closeable cast, are the same kind of cleanup and belong together.